In the match list, the countdown timers misbehave when rows scroll and get recycled. A row can show another match's countdown, or flicker between two values, because old timers keep running against the reused view. Each row should show only the countdown for the match it currently displays.

Right now the bind code in MatchTimerAdapter creates a fresh ScrollHolder every time a row is bound, then starts a countdown from now to the game start time. Times are whole seconds, so the duration is in milliseconds and is negative for past starts. When RecyclerView recycles a MatchTimerViewHolder, the ScrollHolder from the earlier bind is lost but its countdown probably keeps ticking and writing into the same views. That would explain rows showing stale or mixed times.

I'll make the ScrollHolder a field of MatchTimerViewHolder, created once with the holder, and have the bind reuse vH.timerHolder. That ties one timer to one view. I still need to check how ScrollHolder starts its timer. If it doesn't cancel a running timer before starting a new one, the bind must cancel first. A test should scroll a long list and check that each row's countdown matches its own match, including already-started matches.